The citizen edit screen's view contract is named ListView2. It is not a list. The name is confusing enough that a Javadoc note on ListPresenter has to explain it is not android.widget.ListView. Rename the contract so it says what it is: the citizen editor view. Everything that registers, implements or navigates to that screen keeps working, and the code is easier to read.

Today the DefaultProvider registers the edit screen with screen(ListView2.class, EditarCidadaoViewImpl.class, ListPresenter.class, CidadaoEditorPresenter.class). Several presenters navigate to it through replaceScreen(ListView2.class, ...): CidadaoEditorPresenter2, CidadaoListPresenter, ObitoPresenter and AtendimentoPresenter. Its bundle keys already use the prefix "br.gov.bradebex.ad.shared.api.CidadaoEditorView". That makes CidadaoEditorView the obvious name, and it matches those keys. I'm not touching the key strings, so saved or passed arguments are unaffected.

This is a pure rename of the interface and its file. I also have to update every reference: the provider registration, CidadaoEditorPresenter's BasePresenter type argument, EditarCidadaoViewImpl's implements clause, its ValidationPresenter field and its Javadoc, ListPresenter's Presenter type argument, and the replaceScreen calls. The explanatory Javadoc on ListPresenter becomes pointless and can go. The provider probably looks screens up by class, so registration and navigation must switch together or the lookup breaks. Compiling the project is the main check. A quick test that navigating to CidadaoEditorView resolves to EditarCidadaoViewImpl would pin the mapping down.